The third frame of the attribute screen, which shows the force and wisdom bars, never refreshes. It is built only on the first visit, so reopening the screen shows stale values. Every visit should rebuild the frame so it reflects the hero's current attributes.

In the frame3 section, the code builds the force and wisdom progress bars, progressAll[2] and progressAll[3], and everything else in that block only when frameG[2] has no actors. On the first visit the group is empty, so it gets filled. On every later visit the group already holds actors, so the whole block is skipped and the old widgets stay on screen. Frame 2's experience bar is re-driven with go() each time, but frame 3 is not, and its values probably go stale.

The smallest fix is to clear frameG[2] just before the emptiness check. The existing construction branch then runs on every entry, and the guard stays in place and still reads correctly. The cost is rebuilding the actors, and possibly reloading texture regions through getTR, each time. That looks acceptable for a screen opened this rarely, but it still needs a look if getTR does not cache. A test should open the screen, change the hero's force and wisdom, reopen it, and check that the bars show the new values without duplicated actors.